The statement parser, along with several other parsers and utilities in the app, routes ordinary string, sequence and collection operations through a mix of small helper classes whose names differ from file to file. These include StringHelpers, SequenceUtils and CollectionUtils here, and StringUtils, ListUtils and FlowUtils elsewhere. That makes it hard to tell what each call does and whether two look-alike helpers behave the same. I want these operations to call the standard Kotlin library directly, so readers see familiar, documented behaviour. Import results for OFX/QFX and CSV statements must stay exactly as they are.

Today the OFX branch of StatementParser uses StringHelpers.substringAfter to take everything after "<OFX>". If that gives an empty string, it tries "<ofx>", and if the body is still empty it throws ImportException with "This doesn't look like an OFX or QFX file." It then turns the regex matches for STMTTRN blocks into a list through SequenceUtils.toList. While walking the blocks it calls CollectionUtils.throwIndexOverflow if the index goes negative. It uses StringHelpers.isBlank to swap a blank description for "(no description)", and StringHelpers.contains with a false flag on the lowercased value to map an ACCTTYPE holding "sav" in any case to "savings" and anything else to "checking". The CSV branch strips a leading "\uFEFF" with StringHelpers.removePrefix, collects non-blank lines through SequenceUtils.toList, and trims each cell with StringHelpers.trim before adding it to the row.

Nothing here is broken in behaviour. The problem is that every one of these names is a local wrapper around something the Kotlin standard library already provides: substringAfter with a default, isBlank, contains with an ignoreCase flag, removePrefix, trim, toList on a sequence, and throwIndexOverflow. Other files reach the same operations through yet more wrappers, such as StringUtils.trimmed, FlowUtils.toList, ListUtils.toSet and StringExtKt.removePrefix. A reader has to open each helper to trust it. Calling kotlin.text.StringsKt, kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt directly removes that indirection and makes the same operation look the same everywhere.

I am choosing fully qualified calls to the stdlib classes rather than consolidating into one new project helper. A new helper would just be another name to learn and check. The stdlib semantics are fixed and documented, which is what I want these parsers to rely on. I am keeping the edit mechanical: same arguments, same order, same surrounding logic, so the diffable risk is only in whether each wrapper matched its stdlib counterpart.

That equivalence is what I need to verify per call. substringAfter must return the supplied "" when the delimiter is missing and an empty string when the tag sits at the very end of the text, so the "<ofx>" fallback and the ImportException still trigger the same way. The exact-case lookups must stay exact, so "<Ofx>" is still rejected. contains with false must be case-sensitive, although the value is already lowercased with Locale.US, so this makes no difference in practice. removePrefix must drop the byte-order mark only when it is the first character. trim must cut the same whitespace the old helper did, which I should confirm, since a different definition of whitespace would change CSV cell values. The sequence toList must keep match order so "Transaction 3" still refers to the third block.

The same substitution applies in the other parsers and utilities that use these wrappers: the bill email parser, the database query filter, the update version parsing and the markdown asset reader. Once no callers remain, the wrappers themselves can probably be deleted. I will still need to search for any other remaining references before removing them.

Tests should pin the observable behaviour rather than the calls. For OFX, they should cover:
- a body found via "<ofx>" when "<OFX>" is absent
- the ImportException for "<Ofx>" only and for a trailing "<OFX>"
- "(no description)" for a blank name
- "savings" versus "checking" for ACCTTYPE values, and no kind when the tag is missing

For CSV, they should cover a file starting with a byte-order mark whose first header still matches, and padded cells coming out trimmed.